Endpoint document parsing is wired up wrongly. The endpoint store service and the push registration data source both want a parser that produces an `EndPointDocument`, but they ask the dependency factory for the settings parser. Meanwhile the factory's endpoint parser method refers to endpoint parser and document classes under a different capitalisation, "Endpoint" instead of "EndPoint". Endpoint documents should be parsed by the endpoint parser, with consistent type names throughout.

Separately, code that handles CAS ticket responses needs a parser from the same factory. That parser should read the response into event hub configuration.

Today `DependencyFactory.createEndpointDocumentParser()` returns `DocumentParser<EndpointDocument>` built from `EndpointDocumentParser`, imported under that "Endpoint" spelling. The two consumers I care about, `EndPointService` and `PushDataSourceNetwork`, declare their variable as `DocumentParser<EndPointDocument>`. Both of them call `createSettingsParser()` to fill it. So the endpoint factory method is probably unused by these paths. They get whatever the settings factory hands back, presumably a client settings parser, rather than something that produces an endpoint document. The names also disagree. The callers use `EndPointDocument` while the factory imports `EndpointDocument` and `EndpointDocumentParser`. The parser and document classes are most likely actually named with the capital P, and the factory references need to match them.

The simplest correct fix is to align the factory with the "EndPoint" names: import `EndPointDocumentParser` and `EndPointDocument`, and have `createEndpointDocumentParser()` return that type. Then I point both callers at `createEndpointDocumentParser()` instead of `createSettingsParser()`. I keep the factory method's own name as it is, because renaming it would ripple through every caller for no behavioural gain. I also leave `createSettingsParser()` alone, since other code probably relies on it for settings. The parser is still built from `ServiceLocator.createXmlParser()`, and `XmlPullParserException` still propagates. That means the existing catch blocks, such as `EndPointService` mapping it to `ERROR_ENDPOINT_DOCUMENT_XML_PARSER_INSTANTIATION_EXCEPTION`, keep working unchanged.

For CAS ticket responses, I add a factory method alongside the others. It returns a `DocumentParser<EventHubConfig>` backed by a `TicketResponseParser`, which takes the same XML parser from `ServiceLocator`. That keeps construction consistent and lets the ticket code be mocked the same way the other parsers are. The `TicketResponseParser` and `EventHubConfig` classes need to exist with matching package paths, `parsers` and `stores.documents` respectively. Any other callers of the old "Endpoint"-cased types still need a look so nothing keeps the stale name.

Tests should check three things. First, `createEndpointDocumentParser()` must yield a parser whose `generate()` produces an `EndPointDocument` from a sample endpoint XML. Second, `EndPointService` and `PushDataSourceNetwork` must emit that endpoint document rather than a settings result. Third, the ticket parser factory must produce an `EventHubConfig` from a representative ticket response.